The printer connection screen can only be opened by code that references its activity class directly, so other modules cannot navigate to it by path. It should be reachable through the project's ARouter navigation, like the other print and setting screens now being wired up.

Right now ConnectActivity is a plain BaseActivity subclass with no route declared. ARouter only knows activities that carry a route annotation, so a navigation call by path from another module has nothing to resolve to. The app seems to be moving between screens by path, since NewBoardActivity, FileSelectActivity, ScanLabelActivity and the setting screens each get a route too. I'll annotate ConnectActivity with @Route using "/print/connect". The first segment is the group and matches the print module, like "/print/newBoard" and "/print/fileSelect". I'm not adding a shared constants object for the paths yet. The other screens also use inline strings, so I'll match them.

Other things still need a check. The print module probably needs the ARouter annotation processor (kapt) and its module-name argument in its build config, and ARouter has to be initialised in the Application. Otherwise the generated route table won't exist or won't load. Callers that still build an explicit Intent for this screen can stay as they are for now. A test should confirm that ARouter builds "/print/connect", navigates, and ConnectActivity opens.